In landscape, leaving the playback list to return to playback hides both the list and the play controls. The user ends up on the playback screen with no controls and cannot pause, seek or reopen the list. Returning from the list should bring the play controls back.

In PlayerViewConsoleModeCollector, the landscape branch runs when the new value is PlayerConsoleModeState.PLAYBACK and playerView.currentStatus is PLAYBACK_LIST. It currently sets both rlPlaybackList and playControlLayerView to not visible. The comment above it even describes hiding both as intended. Hiding the list is correct. Hiding the control layer is the bug: nothing in this branch shows the controls again, so the user has no playback controls after leaving the list.

The fix is narrow. In that branch, make playControlLayerView visible instead of hidden, keep hiding the list, and rewrite the comment to match. I am not changing the condition, the portrait path, or the bottom-height reset logic that follows. A check should pin this down: in landscape, moving PLAYBACK_LIST → PLAYBACK leaves the control layer visible and the list gone. Whether other code auto-hides the controls after a timeout still needs a look.